Null and uninitialised-state checks across the app currently go through a project-local Checks helper. This includes the database setup, markdown rendering, diagnostics dialogs and switch listeners. Its method names are not even consistent, with both checkNotNullParam and checkNotNullParameter in use. The rest of the code already works with Kotlin types, so these checks should use the Kotlin runtime's standard intrinsics. That way a missing database, context or listener, or a null parameter, fails with the same exception types and messages as ordinary Kotlin code. Behaviour on the happy path should not change.

In GridDiaryDatabase, getDatabase and the context getter return their field when it is set. Otherwise they call Checks.throwUninitialized with a property name such as "db" or "ctx", then throw null. init validates its ContextWrapper with Checks.checkNotNullParameter under the name "context". It detaches an existing change listener, or fails with "listener" if an open database has none. It checks getApplicationContext() results with checkNotNullExpressionValue, opens the database from the application context, and attaches a new DatabaseChangeListener. The same Checks pattern appears in MarkdownNodeVisitor, DataDiagnosticsClickListener2 and SwitchListener. MarkdownNodeVisitor even calls a differently named checkNotNullParam. I am not certain what Checks throws internally. Whatever it does, it is a private copy of something the Kotlin runtime already provides.

I am calling kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not tidying Checks up, because one consistent library source removes the naming drift and gives the exception types Kotlin code expects. The Kotlin stdlib is probably already on the classpath, since Attachment.Companion and the Login types come from Kotlin. Each file only needs the import. The throw null after each throwUninitializedPropertyAccessException stays, because javac cannot tell that the call never returns. The string arguments ("db", "ctx", "listener", "context", "getApplicationContext(...)") stay exactly as they are, so messages still name the same properties. Further files probably use Checks as well. I need to convert them all and then check whether Checks has any callers left before deleting it.

Tests should pin down the following. Calling getDatabase before init throws UninitializedPropertyAccessException naming "db", and the context getter does the same for "ctx". Passing null to init fails with a message naming "context". Calling init twice removes the previous listener and leaves AppDatabaseHolder.database pointing at the new database. The premium check in SwitchListener should behave the same with areEqual, including when membership status is null.